The scan screen no longer builds against the current app-state API. Flow and status checks on the shared app state, such as whether this is the rescan flow, whether a DL capture is in progress, and whether registration is DL-scan only, are now exposed as calls, as is the internet-availability check, but the scan screen still reads them as plain properties. The screen should compile again and behave exactly as before in every branch. Tests in the same module also need to reach the picture-taken and document-detected callbacks and the upload progress value directly.

Right now the scan fragment reads `appState.isReScanFlow`, `appState.isRegisterUserByDlScanOnly` and `appState.isDlScanningInProgress` as properties. It reads `isInternetEnabled` the same way. These reads drive a lot of behaviour. In `CAPTURING_FRONT_SCAN` and `CAPTURING_BACK_SCAN` they decide whether the manual-register button is shown. For the back scan they pick stepper index 33 in rescan and 25 otherwise. In `updateStepperView` they choose the stepper section. They also set the button labels and the click routing in both error dialogs, and decide whether the permission-denied paths offer manual entry. The loader lock observes the in-progress LiveData, and the upload path checks connectivity before sending anything. The sibling screens are being aligned the same way. The manual KYC address screen now calls `isDlScanningInProgress()`, and the activity calls `getKycRequestFrom()` and `getShowPromotionPopUp()`. So the app-state surface is probably defined as functions now, and these property reads won't resolve.

The fix is to call the accessors as functions wherever they're read, and change nothing else. I'm not adding Kotlin property wrappers on the app-state side to keep the old syntax working. The other screens are already moving to the call form, and two ways to reach the same state would only invite drift. Each call stays in the exact boolean position the property held, so every condition keeps its meaning. Examples are `!isReScanFlow() && featureManager.isRegisterUserModeBoth()` and `isReScanFlow() || isRegisterUserByDlScanOnly()`. This matters most in the two `topButtonClick` handlers. There the rescan or DL-only case retries, and every other case goes to manual entry.

`watchLiveData(appState.isDlScanningInProgress())` needs a look. The call has to return the same LiveData instance every time. If it built a fresh one, the observer would attach to something nobody posts to, and the loader would never lock or unlock. Because the observer is registered once, one call is enough, but I should confirm the accessor returns the backing field. `isInternetEnabled()` is probably a helper on the base fragment or a shared extension. It should be evaluated on each upload attempt, which suits the retry path: the no-internet dialog re-enters the method from the start.

I'm also widening `onPictureClicked`, `onDocumentDetected` and `uploadProgressBarValue` from private to internal. Tests can then drive the camera callbacks directly and check the progress value without a real camera pipeline. Internal keeps them inside the module, so SDK consumers don't see them. I'd rather do this than add test-only hooks or reflection, because the callbacks already have the right shape to call directly.

Any remaining property-style reads of these accessors elsewhere in the file would stop the build, so I'll search for the rest. I also need to check the other scan-related screens and the further files changing alongside this. The name screen and the terms screen are being adjusted in the same pass. Its `clickSubmit` call and the observer helpers now use the function and extension forms, so the project should compile as a whole.

Tests should pin down a few things. The back-scan stepper index should be 33 with rescan on and 25 with it off. The manual-register button should be offered only outside rescan. In both error dialogs, the bottom button should go back in rescan and retry otherwise. The top button should retry for rescan or DL-only, and route to manual entry otherwise. With the newly internal callbacks, one test should invoke `onPictureClicked` and `onDocumentDetected` with null and non-null bounding boxes to confirm they don't crash. Another should toggle the in-progress LiveData and check that the loader locks and unlocks.